In ProfileStateUpdater.invoke, each switch branch writes the updater's result back into the state parameter and only then returns it. That extra step is noise and makes it look as if state gets changed. Each branch should return the updater's result directly, with behavior unchanged.

Right now invoke switches on variant. Cases 0 and 1 call the deleteProfile and updateProfile updaters from DashboardViewModel, and the default case calls the second updateProfile updater. Each branch passes this.profile and the state, cast to DashboardUiState. The branches differ only in which static updateState they call, yet each one assigns the result back to the state parameter before returning it. Nothing reads state after that assignment, so it does nothing, and reusing the parameter name hides that the returned value is a new object. I will return each call's result directly. The casts, the argument order and the mapping from variant to updater stay exactly as they are.

DashboardStateUpdater follows the same pattern with a temporary result variable, so I am tidying it in the same way. Other sibling updaters probably need a look too. Since behavior should not change, a test only needs to pin down that each variant returns the matching updater's output for a given profile and state.